MetricsTask and several related classes call getString with raw numeric resource IDs such as 2131558482, and they pass literal numbers for visibility, preference mode and flags. These values are unreadable and break silently when resource IDs are renumbered. They should refer to named resources and constants.

When the metrics charts finish rebuilding, MetricsTask sets metricLastRefresh from activity.getString(2131558482, …) using the formatted current date-time. The same integer appears in ListRefreshTask for lastStatusRefresh. That shared value is probably the "last refresh" string, so I'll reference it as R.string.last_refresh in both places and import com.brariza.mobile.R. A hardcoded ID only holds for one build of the resource table. If a string is added or removed it can point to the wrong text or fail at runtime, and no compile error warns about it. The symbolic reference follows regeneration automatically.

The broader cleanup also covers the other raw IDs and the literal visibility values, MODE_PRIVATE, FLAG_STOPPED, FLAG_ONEWAY and Base64.NO_WRAP. None of this changes behaviour, because each constant has the same value as the literal it replaces. I still need to confirm that each name maps to the ID it replaces. A test should check that the last-refresh text still renders with the date substituted.